The generated message classes still build their schema with the old MessageInfo type and create parsers through MessageParserFactory(27). They need to move to the updated message runtime's schema-info and parser types. Otherwise these classes stay out of step with the rest of the runtime.

Today, ConfigMessage2's dispatch switch builds schema info for case 3 with MessageInfo(DEFAULT_INSTANCE, info, fields). For the parser case, it does double-checked lazy creation inside a synchronized block on ConfigMessage2.class and instantiates MessageParserFactory(27). The sibling messages follow the same pattern and are moving together: ExperimentEntry, Message3, StringPairMessage, StringRecordMessage, KeysetInfoMessage and AdEventRecord. In several of them the override is also being renamed from dispatch, newMessage or dispatchMethod to dynamicMethod, so the shared GeneratedMessage base probably now declares dynamicMethod. That base class still needs a look.

I am keeping the edit narrow. I swap in MessageInfo3 with the same three arguments, and I construct MessageParserImpl with no argument. I leave the locking, the null checks and the other cases as they are. The magic 27 argument goes away, so I still need to confirm MessageParserImpl really needs no configuration. A test should parse and round-trip a ConfigMessage2, and should check that repeated parser requests return the same cached instance.